The webview upload bean and upload result classes carry a full getter/setter pair for every field, even though each is only used one way. The upload request is only read and the result is only written. Trim the unused accessors so each class shows its real direction of use and has less dead surface.

WebviewUploadBean has getters and setters for custom, uploadUrl, maxFiles, format, maxLength and token. As far as I can tell, our code only reads it after it has been filled in. WebviewUploadResult is the opposite case: it is populated through setters and handed back, and its getters (getCurrentIndex, getCurrent, getFiles, isSuccess, getSourcePath and the rest) look unused in our code. I plan to remove the setters from the bean and the getters from the result. I'm not swapping in constructors or final fields, because that would change how the objects are built.

The main risk is reflection. If the bean is populated by a JSON library, it may need setters or field access. If the result is serialized, the library may need getters to find the properties. Before removing anything I still need to check which mapper is used and how it is configured, for example whether it uses field-based access. A test should round-trip a sample upload request into the bean and serialize a result, and confirm that every field still appears with the right values.